The search results screen and the shopping fragments still hand-cast the lists returned by JsonUtil.fromJson. The search screen also casts each teacher to Teachers before reading its code. These casts add noise and unchecked-cast warnings, and they hide type mismatches instead of letting the compiler catch them. The code should read typed results directly. Behaviour stays the same: search results load, and tapping an item opens course detail with the right teacher code.

In SearchResultActivity, the onSuccess callback assigns the result of JsonUtil.fromJson(s, new TypeToken<List<ClassesItem>>(){}.getType()) to classesItems through an explicit (List<ClassesItem>) cast. The item click handler then casts getTeachers().get(0) to Teachers before calling getTeacherCode(). That second cast is the only reason the Teachers import exists. The casts suggest fromJson once returned Object and getTeachers() a raw List. The other files doing the same cleanup suggest fromJson is probably generic over its return type now, but I still need to check JsonUtil and ClassesItem.getTeachers() to confirm they infer List<ClassesItem> and a typed teacher list. Otherwise, dropping the casts won't compile.

The fix is to drop the casts and let inference do the work, and to remove the Teachers import that is no longer used. The same pattern changes in ShoppingFragment, where a raw (List) cast goes, and in ShoppingH5Fragment. I'm not adding suppress annotations or wrapper helpers, because the typed signatures make them unnecessary. Runtime behaviour should not change. The null/empty check on classesItems stays, and so does the empty-teacher fallback to "". A test should pin down that parsing a sample class list yields ClassesItem elements, and that clicking an item bundles the first teacher's code, or an empty string when there are no teachers.